Recording a video from the camera chooser fails on current Android versions. The video intent gets its output location as a plain file URI under Movies/SMW_VIDEO, and a file URI can't be handed to another app: the system rejects it before the camera app ever writes the clip. The video option should give the camera app a content URI it is allowed to write to. The file should keep its timestamped .mp4 name in the same folder, and the photo path should stay as it is.

Today getCameraIntent builds an ACTION_VIDEO_CAPTURE intent and puts the result of getOutputMediaFile(3) into EXTRA_OUTPUT. That helper checks external storage and creates Movies/SMW_VIDEO if needed. For type 3 it returns Uri.fromFile on a VID_timestamp.mp4 path. Any other type, or a folder it can't create, gives null. A file:// URI placed in an intent meant for another app is refused on newer platforms, so the video choice in the chooser can't work.

The fix is to wrap the same File with FileProvider.getUriForFile, using the library's UniversalFileProvider authority. The app probably can't rely on a host-declared provider, and the library already has its own. That means getOutputMediaFile has to take a Context, so I pass the context that getCameraIntent already receives. I'm not moving to MediaStore inserts. That would change where the file lives and how it's found afterwards, and the FileProvider route keeps the path logic as it is. The provider's configured paths still need a look. getUriForFile throws IllegalArgumentException if the Movies folder isn't under one of its roots, so the external public directory must be covered. The grant flags on the intent also need checking, so the camera app can write.

The test should assert that the video intent's EXTRA_OUTPUT has the scheme "content". In Robolectric the public directory must sit under external storage. FileProvider also caches its roots statically, so the test clears that cache before building the intent. Otherwise a root resolved in an earlier test, against a different external storage, would make the lookup fail.